When a key toggles a main-menu row, the menu redraw can run on the game thread while another thread is drawing a frame. The two paint the same surface at once. The redraw should wait for the shared drawing lock like every frame does, so the screen stays consistent.

Today drawMainMenu calls painter.beginDraw and endDraw and paints the board or the exit dialog without holding Locks.lock. It is reached from runMainLoop on the game thread and also from taps. So a redraw can interleave with a frame that another thread is drawing under that lock. I will wrap the whole body, both the boardVisible branch and the dialog branch, in synchronized (Locks.lock), rather than locking at each caller, so no path can skip it.

Nearby, two lock-the-canvas-if-needed blocks check painter.isCanvasLocked() again after lockCanvas. That second check then reads true, so unlockCanvas is skipped and a canvas locked there stays locked. I will remember the state in wasLocked before locking and unlock only if it was false.

The test opens the menu with KEYCODE_MENU and captures a screenshot. While holding Locks.lock, it presses KEYCODE_POUND and waits until the game state changes; the field it watches is named "lives", which is unclear for a setting. It then checks the screen is unchanged, and that it does change once the lock is released.